OnErrorConsumer still refers to its interface and error sink through opaque short names. It implements `Rg.f_2` and reports errors through `C3.f_2.m0`, so a reader cannot see that it is an RxJava Consumer that forwards unhandled errors to the global RxJava error hook. These names should read as the real RxJava types, matching the other classes being moved to those types, with no change in behaviour.

Today OnErrorConsumer implements `Rg.f_2` and, for any classId other than 0, wraps the Throwable in an OnErrorNotImplementedException and hands it to `C3.f_2.m0`. The wrapper's message carries the standard "missing onError handler" text, and a null Throwable gets a NullPointerException as its cause. classId 0 does nothing. The behaviour is fine; the names are the problem. `Rg.f_2` is plainly the Consumer shape, with a single `accept(Object)`, and `C3.f_2.m0` is probably the global plugin error hook, so I point both at `io.reactivex.rxjava3.functions.Consumer` and `RxJavaPlugins.onError`. I use fully qualified names so the existing imports stay as they are.

Other classes are making the same move. ConsumerAction and DispatchHolder now take or implement the rxjava3 Consumer, so this class has to agree with them or the constructor arguments will not type-check. I still need to check every caller that passes an OnErrorConsumer where `Rg.f_2` was expected, and confirm that `C3.f_2.m0` really did the same thing as `RxJavaPlugins.onError`. A test should confirm two things. classId 0 does nothing. Any other id sends an OnErrorNotImplementedException, with the original cause or an NPE for null, to the plugin error handler installed through `RxJavaPlugins.setErrorHandler`.